The timer profile view models expose isEditable, isEdited and isEmpty as functions, although they are simple read-only state. They should be read-only properties across every view model sharing the common base, so callers read them consistently without changing what each one reports.

In the timebands view model, isEditable returns the editable flag. isEdited compares initialSelection with currentSelection. isEmpty flattens the slots of currentSelection and checks that none are left. The other timer profile view models are moving the same three members from functions to properties, so the base contract probably changes too, and these overrides have to follow. I keep each as a custom getter and not a stored val. isEdited and isEmpty depend on currentSelection, which changes as the user edits and is saved to savedStateHandle, so a value computed once would go stale. A getter keeps every result the same as before.

Every caller has to drop the parentheses. The detail view model, for example, passes TimerProfileBaseViewModel::isEdited and ::isEditable to children.any and children.all, and those become property references. It also seems to call isEmpty() inside isOnlyRenamed, which still needs a look. Tests should check that isEdited becomes true after a selection change and false again after reverting it. They should also check that isEmpty holds when no day has slots, and that isEditable matches the flag the view model is built with.